The generated binding classes in the common databinding package, such as TaskPlanDetailToolbarBinding, refer to the data-binding library through the opaque names `android.databinding.e` and `android.databinding.f`, and call `f.a(...)`. This is hard to read. It also ties the classes to names that probably do not match the public API of the library we build against. The classes should use the library's documented types, so that they compile cleanly and read plainly. Callers that pass a custom component to `inflate` or `bind` would then pass a `DataBindingComponent`. Behaviour must stay the same.

Today TaskPlanDetailToolbarBinding imports `android.databinding.e` and `android.databinding.f` and uses them in two ways. The type `e` is the binding-component parameter on the protected constructor and on the component-taking `inflate` and `bind` overloads. The class `f` supplies two static calls named `a`. The no-argument `f.a()` is the default component that the convenience overloads pass along. The five-argument `f.a(inflater, layoutId, root, attachToRoot, component)` does the actual inflation, and its result is cast to the binding type. What these one-letter names mean is unclear from the code. From how they are used, they are probably the library's component interface and its utility class.

That points to a clear need. The public types with those roles are `DataBindingComponent` and `DataBindingUtil`, which offer `getDefaultComponent()` and `inflate(...)`. I want every use spelled with those names. That way the file resolves against the real API and a reader can see what each call does. I considered keeping the short names through small adapter types. That would add an indirection nobody asked for and keep the confusion. Renaming in place is simpler and leaves control flow untouched.

The change should not alter behaviour. The overloads keep their chaining. The three-argument `inflate` forwards with the default component. The one-argument `inflate` forwards to the two-argument form, which inflates `R.layout.task_plan_detail_toolbar` with a null parent and `attachToRoot` false. `bind(view)` forwards with the default component. The two-argument `bind` still calls the inherited `bind(bindingComponent, view, layoutId)` and casts the result, so a view bound to another layout still fails the cast. Nullable components are passed through as they are. The constructor keeps its field-ordered parameters and only changes the type of the first one.

The same rename has to happen across the package. LineMl15Binding and ErrorLayoutBinding need the same import swap. DialogListBinding writes the types fully qualified, so there I change the qualified names and keep its style rather than adding imports. Other binding classes probably follow the same pattern. Their concrete implementation subclasses call these protected constructors, so they need a look too. Any app code that passes an `e` to `inflate` or `bind` must switch to `DataBindingComponent`.

A test should pin down several things. Each `inflate` overload for this layout should return a TaskPlanDetailToolbarBinding whose view fields are non-null. The detached overload should not attach the root to a parent. The three-argument form with `attachToRoot` true should add the view. `bind` on a view inflated from this layout should succeed. `bind` on a view from a different layout should throw the cast failure. At minimum, the whole module should compile with no remaining reference to the single-letter types.